When a baby measurement comes back from the scale, the saved record's timestamp is often not the time the scale reported. It lands on a nearby, coarser value. Records should keep the exact measure_timestamp so history entries sort and display at the right time.

Right now the callback deserializes the whole result into a HashMap<String, Float> and reads measure_timestamp from that map. It then casts the float to int for BabyWeightData. A float has only a 24-bit mantissa. A timestamp this large, probably epoch seconds given the int cast, cannot be held exactly, so it is rounded before the cast ever runs. Weight fits comfortably in a float, so the map is fine for it.

I could change the map's value type to Double or Number, but that would also change how weight is read. Instead I read just measure_timestamp straight from the JSON with JsonParser and getAsInt, and leave the weight path alone. The (int) cast at the constructor becomes redundant but harmless.

A missing field now throws when getAsInt is called on the null element that get returns, rather than failing on null unboxing, so the failure mode is about the same. FatMeasureFragment has the same float timestamp and gets the same treatment.

A test should feed a result like {"weight":3.2,"measure_timestamp":1600000001} and check that the stored timestamp equals 1600000001 exactly.